The device-brand search adapter on the charger-collection screen still extends the older recycler base class. The other list adapters in the app are moving to the shared recycler adapter base from the view library. This adapter should move with them, so that all lists share one base and its field names. Tapping a brand photo should still open the photo viewer at the first image.

PlugCollectDeviceTypeSearchAdapter currently extends BaseRecyclerAdapter from com.obvezo.view.recyclerView, typed on DeviceFactory and RecyclerView.ViewHolder. Its constructor takes an Activity named activity and passes it to super. The photo click handler uses the inherited activity field when it calls ActivityNavigator.startActivityWithArgs with PhotoFragment and a bundle. That bundle holds the url list and position 0. The other adapters in this migration switch to RecyclerViewAdapter, and that base exposes the host as context, not activity. So this one has to follow, or it stays tied to a base the rest of the code is leaving.

I keep the same two type parameters, so the existing view-holder code should carry over. I swap the import and the superclass, and rename the constructor parameter to context. I point the PhotoFragment launch at the inherited context field. The constructor still takes an Activity, which probably keeps startActivityWithArgs valid. Still, I should check that the new base stores it in a type that call accepts. This adapter has no load-more footer, so it needs none of the LoadMoreAdapter callback wiring the other adapters pick up. Any other inherited-member use I haven't reached needs a look, especially anything named activity. A test should confirm that tapping a brand image launches PhotoFragment with the urls list and position 0, and that the rows still bind as before.